The prompt that opens the account security panel after login checks whether a phone or email is bound and a password-modify value. It should instead follow the account's verification and real-name status, plus whether real-name checking is enabled, so the prompt reaches the right users.

Right now `ShowTipsTask.run` opens `AccountSecurityPanel` when `getISNOTIPS()` is empty and either of two things holds: `getBindMobile()` is 0, or `getBindEmail()` is 0 while `getPwdModify()` is above 1. Those fields don't match what the prompt is now meant to be about. The decision should use the verification flag, the real-name flag and the real-name-enabled setting on `configInfo`: `getIsCheck`, `getIsShiming` and `getIsOpenShiming`. The shape of the condition stays the same, including the strict "greater than 1" comparison. I keep the local variable names as they are so the change stays small, even though they now read oddly.

The same condition also lives in `MessageHandler`, and a condition of the same shape over `getStatus`, `getCode` and `getFlagsEx` lives in the login handler that reads `loginSettings`. All three have to switch together, or the prompt will behave differently depending on which path triggers it. Other callers probably still need a look. A test should check four cases. The panel opens when the verification flag is 0. It opens when the real-name flag is 0 and the enabled setting is 2 or more. It stays closed when that setting is exactly 1. A non-empty ISNOTIPS still suppresses it.